The main fragment's tab strip and its "contact us" floating window call methods with single-letter or cryptic names, such as tab.a(...), tabLayout.c(), listener callbacks a/b/c, and getI().toCs(...). Nobody can tell from this code what each call does, and it breaks whenever the tab library or the shared Kotlin utility is updated. Other screens with the same tab pattern have the same problem. The main fragment should use the readable, documented tab API and the utility's descriptive entry points. Tab colouring, the selection trace event and the contact-us action must behave exactly as they do today.

Today the fragment rebuilds its pages by calling tabLayout.c() before setupWithViewPager. It then walks the tabs, handing each one a view from adapter.createNavTab through tab.a(...), and colours the tab under the current page red. After that it registers tabSelectedListener with tabLayout.a(...). The listener overrides a, b and c. The doc comment says b paints the tab text BLACK_1 and c paints it RED_1 and sends trace event 102, and a is empty. The floating contact-us window goes through FaunaCommonUtil.Companion.getI().toCs(activity, null). None of these names says what it does, and they only work against one particular build of the dependencies.

The fix is to call the named TabLayout methods. tabLayout.c() becomes removeAllTabs(), tab.a(view) becomes setCustomView(view), tabLayout.a(listener) becomes addOnTabSelectedListener(listener), and the callbacks become onTabReselected, onTabUnselected and onTabSelected. Getting that mapping right is the whole risk. If unselected and selected are swapped, the colours invert and the trace fires on the wrong tab. So I take the mapping from the existing comment: a is the empty reselect, b is black (unselected), c is red plus trace (selected). I'll rewrite the comment to use the real names. For the contact-us path, the Kotlin FaunaCommonUtil companion exposes getInstance(), so I'll call getInstance() and the contact-us method on it. I still need to check that the utility class actually provides that method with the same (BaseActivity, Bundle?) shape.

I'm not wrapping the old names in adapters or keeping both. The other tab screens, PersonalCouponExpiredActivity, MyOrdersActivity and ReturnOrderListActivity, move to the same named calls, including setTabTextColors and getTabAt, so there is one vocabulary across the project. Reselect stays a no-op. The tab != null guards stay. The order also stays the same: tabs are cleared before setupWithViewPager, and custom views are set after the adapter is populated and notified, so the views are not thrown away when the tabs are rebuilt.

A test should check the following. After a nav rebuild, every tab has a custom view, and only the tab under the current page is red. Selecting another tab turns it red, turns the previous one black, and sends trace 102 with the current page's nav key. Reselecting changes nothing. Clicking the contact-us floating window still opens customer service for the activity.